Several helpers and a flag in the viewer activity have names that do not match what they do. The bookmark animation call made on page moves, the two font dialogs shown for handler codes 5 and 6, and the flag set by the OK button on the error dialogs all read misleadingly. I want them renamed to describe their real behaviour, so the page-move and error-dialog code is easier to follow. Behaviour must not change.

Today the page scroller callback calls clearBookmarkAnimation when a move up goes to event 5, or a move down off a non-first page goes to event 6. What it does at that point is stop an animation that is running, so "cancel" fits better than "clear". In the message handler, total 5 calls showFontDownloadDialog and total 6 calls showFontErrorDialog. Both are error reports, one about a failed font download and one about a missing font, and the current names hide that difference. The two dialogs near the end of the file set errorAcknowledged in their OK handlers. The comment says only OK sets it, so it records that the user answered, which is probably how the code that waits on it treats it.

This is a rename only. Nothing else changes in the project's code, so the declarations of these three methods and the field must be renamed in the same place, and every read of the flag must be updated with them. I still need to search for any other call site or reflective use before renaming. No logic, condition or event number changes. A test should confirm that page moves up and down still stop the animation, that codes 5 and 6 still show their own dialogs, and that pressing OK still sets the flag.